Each screen test class sets up its own way of running the screens' AsyncTasks inline. Some use an InlineExecutorService and some use Runnable::run, and some test classes may not set it at all. Tests should get one consistent setup from the shared database reset, so screen tests behave the same and new tests don't forget it.

Right now SymbolEditorTest and UserScreensTest each call ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService()) in setUp. ABASessionTest and MainScreenTest instead pass Runnable::run. All of them first call Screens.freshDatabase(), which only clears DaoFactory's cached dataRepository by reflection. LocalABAServiceTest copies that same reflection code inline. The intent is the same everywhere: run the AsyncTask body at once and let the results come with the main looper. The two executors express it differently, and the override has to be repeated in each class.

Every screen test already goes through Screens.freshDatabase(), so I'll put the override there, using Runnable::run, with a comment. Then I'll drop the per-class calls and their imports, here and in the three sibling tests. LocalABAServiceTest should call Screens.freshDatabase() too instead of its own copy. It then also gets the inline executor, which probably does no harm. Tests that wait on AsyncTask results, like the toast and list checks, still need the main looper idled. The existing suites should keep passing unchanged, and that shows the two executors behave the same here.